In the item list screen, the field that drives the marquee animation for long, selected item labels is named as if it were the list's scroll position. The list also has a real scroll index and a scroll bar, so the name misleads readers. Rename the field so it clearly reads as the text-marquee counter. Behaviour must not change.

In ItemListScreen, the private short `scrollOffset` is only a marquee counter. When a selected row's text is wider than its cell, the drawing code passes it to `GraphicsUtil.drawTextShadow`, increments it each draw, and resets it to zero once `stringWidth(text) + scrollOffset + 15` exceeds `width + 80`. The input handler also resets it to zero after a selection move. Meanwhile the list position is tracked separately through `scrollIndex` and `listScrollBar.setProgress`. With two "scroll" concepts side by side, `scrollOffset` reads as if it belonged to the list position, which it does not.

I'll rename it to `scrollTick`, since it advances once per draw like a frame counter. I'm not turning it into a pixel offset or moving it into the drawing helper. This is a name-only change, so the field's type, its initial value of zero, the reset threshold and the reset on input all stay exactly as they are. Every use is inside this class and the field is private, so nothing elsewhere should need updating. Any test only has to confirm that marquee wrapping and the reset on selection change behave as before.